The hot-key screen builds all of its fonts with a bare integer for the style argument, for example `new java.awt.Font("Arial", 1, 14)`. Anyone reading or maintaining the layout code has to remember that 1 means bold. That makes the styling easy to misread and easy to get wrong when someone later edits a label or grid. I want every font built on this screen to state its style by its named meaning. The rendering must stay exactly as it is now: the same families, sizes and bold weight on every label, text panel and grid.

Right now every component getter in this class creates its font inline with a literal style argument of 1. That covers getaccountLabel, getErrorLabelGrid, getHotKeyGrid (header font), getkeyAccountText, getkeyStockText, getstockLabel, getvalueAccountText and getvalueStockLabel. The families and sizes differ. Most use "Arial" at 12 or 14, and one uses "dialog" at 12. The style is always the bare number 1.

That number is java.awt.Font.BOLD. The AWT constants are PLAIN = 0, BOLD = 1 and ITALIC = 2. Replacing the literal with java.awt.Font.BOLD therefore changes nothing the user sees. It only makes the intent readable. The problem is purely one of legibility. A reader meeting 1 in the middle position of the constructor has no cue that it is a style and not a size, and someone tuning the UI could easily type 2 thinking it means "heavier" and end up with italics.

Another option the code suggests is to pull the repeated fonts into shared fields, such as one bold Arial 14 and one bold Arial 12, and reuse them. I'm not doing that here. The fonts are set inside separate try blocks that look like they are laid out per component. Sharing instances would change the structure and the construction order for no functional gain. The narrow goal is to name the style in place. Every call keeps its own family and size exactly as before, so the change is purely local.

I use the fully qualified java.awt.Font.BOLD rather than adding an import. The existing calls already write java.awt.Font and java.awt.Color in full, even though Color is also used unqualified in places. Qualifying the constant matches the surrounding expressions and needs no import changes.

One oddity stays as it is. getvalueStockLabel sets a font twice: first "dialog" bold 12, then later "Arial" bold 14. Only the second one takes effect. I convert both to the named constant so no bare literal survives. Removing the redundant first call is a separate cleanup, and the current effective font is the Arial one either way. setAlignment(1) on the two labels is also a bare integer, Label.CENTER, but that is outside the font question, so I leave it alone. It probably deserves the same treatment later. I should also grep the rest of the project for other `new Font(..., 1, ...)` uses, since this class is probably not unique.

There is no behavioural change to test. The useful check is that each getter still returns a component whose font style is Font.BOLD, with the same family name and point size it had before. For example, getHotKeyGrid's header font should be Arial, bold, size 14, and getvalueStockLabel's effective font should be Arial, bold, size 14. A quick visual check of the screen should show identical rendering.